The main activity's code uses terse, unclear local names. The ad request that the publisher banner loads is called `adRequest2`, although no first request exists. Each of the three JSON download routines calls the fetched body `s` and the parsed array `ja`. These names make the code harder to read and review, and they suggest a second ad request that is not there. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same ad load, the same downloads, the same parsing and the same preference writes. This is part of a naming cleanup across the app.

In `onCreate`, after the remote-config defaults are set and `fetchConfig()` is called, the activity builds a `PublisherAdRequest` and passes it to `publisherAdView1.loadAd`. The variable is named `adRequest2` even though no `adRequest` comes before it, which makes a reader look for a first request. Further down, three routines each launch on `GlobalScope`. Each one calls `httpGet(Constants.BASE_URL + file)`, wraps the result in a `JSONArray` and loops from 0 until `length()`, calling `getJSONObject(i)`. The first routine builds weapons and converts `has_drop_off` to 1 or 0. The other two build `Attachment` lists. In all three, the body is `s` and the array is `ja`.

I'll rename the ad request to `adRequest`. In all three loaders I'll rename `s` to `response` and `ja` to `jsonArray`. `jsonObject` already reads well, so I'll leave it. I considered pulling the shared download-and-parse pattern into a helper, since the three blocks are nearly identical. That would change structure and possibly error handling within the try blocks, so I'll keep this to renames only. I'll do the same kind of cleanup in the other activities: the misspelled `fetConfig` in the damage calculator, `m` for the media player in the weapon detail screen, `fragDesc` in the weapon pager and its comment, and the supplies adapter's `EquipmentViewHolder`.

The edge cases come from scoping. Each rename lives inside its own `try` block or function, so the new names must not shadow or collide with anything else in scope. I should also check that the existing comments around `httpGet` still describe the code correctly, and they do. No behaviour changes. The surviving-preference guarantee still holds, because a throw before the write still leaves the "weapons" preference untouched. A test doesn't need anything new. The app should compile, and the existing parsing still needs to produce the same weapon and attachment lists from the same JSON.